The car media session callback is still written against the older player-host type, while the web playback controller and the activities are now built around the lifecycle-hook interface. The two no longer line up. Player readiness, release, metadata and position reports, and the play, pause, seek and search commands from the car all pass through this callback, so the mismatch blocks the player refactor. I want the callback to take and hold players by the interface they actually implement. Behaviour must stay exactly as it is: slot promotion on release, current-player selection, and dropping updates from non-current players.

Right now CarViewMediaCallback names PlayerHost everywhere a player appears. That covers the parameters of onPlayerReady, onPlayerReleased, onMetadataUpdated and onPositionUpdated. It also covers the locals that hold the result of service.activePlayer() in the search, auto-resume, play and seek paths. Finally it covers the casts applied to the weak slots: primaryPlayer, secondaryPlayer, backgroundPlayer and currentPlayer. WebPlaybackController already declares that it implements LifecycleHook, and its controls are being aligned with that interface. The callback is one of the places still tied to the old type.

The fix is a straight type substitution: every PlayerHost in this class becomes LifecycleHook. I could add an adapter that wraps a LifecycleHook in a PlayerHost, but that is the wrong choice here. The release logic compares player identity with ==. It checks svc.primaryPlayer.get() == player, and it promotes the secondary only when primary != player. onMetadataUpdated and onPositionUpdated also drop anything where currentPlayer.get() != player. A wrapper would break those identity checks unless it were cached per player. Passing the real object through keeps them intact.

The release path is the part I have to be careful with. When the primary goes away, the secondary is read with a cast, the secondary slot is cleared, and the result is nulled if it is the released player. After that, currentPlayer is rebuilt from primary, falling back to background, and it may end up holding null. None of this logic changes. Only the cast target changes. The weak slots appear to be untyped references, since every get() whose result is assigned to a player variable is cast, so the service-side fields probably need no generic change. I still want to confirm that nothing in the service stores a PlayerHost into them.

A few things outside this class have to follow. CarViewMediaService.activePlayer() must return LifecycleHook, or the locals will not compile. The MetadataTask and PositionTask constructors take the player, so their parameter types need checking. Whoever calls onPlayerReady, onPlayerReleased and the update methods must now pass the LifecycleHook implementor. The callback keeps calling player.play(), player.pause() and player.seekTo(position). WebPlaybackController's play override is becoming resume, so I need to check how LifecycleHook exposes these three methods before relying on them. MainActivity is gaining a loadUrl override that defers to loadYoutubeUrl(url, true), and the controller's loadSource is becoming loadUrl. So the search path that loads a query as a URL when launchSearch returns false should probably go through that method too. I'll verify what it calls today.

Edge cases stay as they are. activePlayer() can return null, and each command path already guards player != null before acting. In the pause path, a null current player sends us to the else branch. Updates arriving after destroyed is set are ignored. Updates from a player that is not current are dropped before anything is posted to the handler.

A test should pin down the release promotion. Register the same LifecycleHook as both primary and secondary, then release it. The expected outcome is a null primary and a currentPlayer that falls back to the background player. It should also check that metadata from a non-current LifecycleHook never posts a task, and that onPlay and onSeekTo reach the hook returned by activePlayer().